Some local names in the app's startup code make it hard to follow. The intent filter for power connect and disconnect has a name that does not say what it is. The flag that decides whether the lighting effect should show is called as though it unlocked the screen, which sends readers the wrong way. Please give both names that match their purpose. App behaviour must stay exactly as it is; this is only about readability.

In `App`, the code registers `powerReceiver` with an `IntentFilter` stored in `pinCuaDD`, which holds `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. That name tells an English reader nothing about what it holds. Later, when `config.isOverlayEnabled()` is true, a boolean `unlockScreen` is set from four checks: `levelCurrent > config.getBatteryOnLength()`, `isOutsideQuietHours()`, `!isDisabled` and `!PreviewActivity.isActive`. Nothing here touches the lock screen. The boolean only controls whether `startLighting()` runs on the first trigger. The name suggests a side effect that does not exist, so I'll rename it `shouldLight` and the filter `powerFilter`.

Both are plain locals, so the renames stay inside this method and nothing else needs to change. I'm keeping the condition as it is, including the strict `>` comparison that the nearby comment describes, and the `isFirstTrigger` handling. I considered also translating the Vietnamese inline comment on the `if`, but I'm leaving it this time so the change stays a pure rename. It's probably worth a follow-up. Related tidy-ups elsewhere, such as parameter naming in `RateDetailFragment`, go along with this but don't affect it. No new test is needed beyond a clean build. Any existing behaviour around power connect and the lighting trigger should pass without changes, because the semantics are the same.